On the phone-number verification screen, a malformed or unexpected server response to login or code resend is silently swallowed, so the user gets no feedback and may be stuck. The resend countdown also keeps running after the screen closes. Such failures should surface like network errors, and the timer should stop.

The login and resend response handlers parse a JSON array and either act on success or toast the "error_body". Any exception during parsing falls into an empty catch. That leaves no message, and probably leaves the progress dialog up and the buttons in a pending state. The error callbacks, onLoginError and onResendError, already exist for Volley failures. Wrapping the caught exception in a VolleyError and passing it to them reuses whatever cleanup and messaging they do, rather than duplicating it in each catch. I'm doing the same in RegisterWizard and Login so the screens behave consistently.

The countDownTimer keeps ticking after onDestroy and can touch views of a finished activity. So I cancel it there, before super.onDestroy(). RegisterWizard guards that call with a null check. Here I need to confirm the timer is always assigned before destruction, or the cancel call throws. A test should feed a malformed response and expect the error path to run, and should destroy the activity mid-countdown and expect no further ticks.